The entrance animation listener for article pages stores its web view client and web view in fields with unclear names, `this$1` and `val$webView`. The same style shows up in the sibling runnables that reveal the page, hide the loading layout and finish the entrance. Chains like `this$2.this$1.activity` are hard to read and easy to get wrong when changing the reveal logic. I want these fields to have plain, descriptive names across the listener and the runnables that use it. Behaviour must stay exactly the same: the same scripts, pivots, visibilities and timing.

Right now `PageEntranceAnimatorListener` keeps the `ArticlePageWebViewClient` in `this$1` and the `WebView` in `val$webView`. In `onAnimationStart` it records `startTime` and sends the `changeFont` script unless `skipFontChange` is set. It sends `changeNight(2)` when `nightMode` is 2. It then sets both pivots to half the view's width and height, going through `AnimatorProxy` when `NEEDS_PROXY` is true, and makes the view visible. `onAnimationEnd` posts a `PageEntranceEndRunnable` after 100 ms, but only when the activity has an article. None of that logic is wrong. The names just say nothing about what the fields hold.

I'll rename the fields to `client` and `webView`. The constructor parameters already use those names, so the assignments keep the explicit `this.` prefix. I'm choosing a straight rename over adding accessors or making the fields private. `PageEntranceEndRunnable` reads the listener's client and its `startTime` and `endTime` directly, and package-private fields keep this a pure naming change with no new surface.

Because `PageEntranceEndRunnable` reaches through `this$2.this$1.activity`, it has to change in the same step or it won't compile. Its own field gets a meaningful name too, `animatorListener`, which turns the chains into `animatorListener.client.activity`. `HideLoadingLayoutRunnable` and `PageRevealWithoutAnimationRunnable` hold the same client, and the latter also holds the web view, under the same unclear names. I'll rename those as well so all four classes read the same way. I still need to search the rest of the package for anything else that touches these fields by their old names.

There is no behavioural edge case to handle, since every condition, constant and call stays as it is. A test should check that the listener still sends the font script only when `skipFontChange` is false and the night script only for `nightMode` 2. It should also check that it sets the pivots to half the width and height and makes the view visible. The end-of-animation runnable should be posted only when an article is present, and the end runnable should still see the same `startTime`. Beyond that, a clean build confirms nothing still refers to the old field names.